Multi-byte choice values in ServiceParamChoiceInfo_Multiple are decoded wrongly whenever a non-leading byte has its high bit set. For example, {0x01,0x80} fails to come out as 384, so values are not matched against the table. Only the leading byte should carry the sign.

The loop over numberOfInfoSet builds each value from numberOfBytesSet[i] bytes, big-endian. It starts from the signed leading byte and then, for each later byte, shifts left by 8 and ORs in bytes[offset + k]. Java bytes are signed, so any later byte of 0x80 or above sign-extends to an int full of ones. The OR then wipes out everything accumulated so far. {0x01,0x80} comes out as -128 instead of 384, and the accepted check against the table fails.

The fix is to mask only the trailing bytes with 0xFF. The leading byte stays signed, which keeps the documented behaviour that a leading 0x80 gives a negative value and that tables hold the signed form. I also update the comment so it says that only the leading byte is signed. Masking the leading byte as well would change how negative values are read and break existing tables, so I don't do that.

Tests should check that {0x01,0x02} gives 258, {0x01,0x80} gives 384, {0x80,0x00} gives -32768, and a single-byte 0x80 gives -128.